In the work order list under the Service tab, a card's answer labels ("unresolved" / "resolved") do nothing when tapped. Only the container and the state label react. Users should be able to tap a row's answer and go straight to the comment screen with that answer already chosen, while tapping the row itself still opens the detail. The screen test should cover both paths.

Today WorkOrderCardAdapter sends child clicks only for rlContainer and tvOrderState. The screen test reaches the list from the report-problem form, taps row 0 and expects WorkOrderDetailActivity. I want the card's tv_comment and tv_comment_action views to be the registered child-click targets instead. Then the list's child-click listener can open WorkOrderCommentV2Activity with the matching answer. That listener probably lives in WorkOrderListActivity and still needs a look, because it most likely branches on the old ids. A plain tap on the row has to keep opening the detail, since the test's following step depends on it. That should probably go through the item-click listener now that rlContainer is no longer a child target.

In the test I keep the awaited recyclerView in a local. I tap tv_comment_action on row 0 and assert that the opened comment screen's tvOrderCommentResult reads "问题已解决". Then I tap the same row with no child id and carry on into the existing detail flow. This fixes the resolved answer's preset text and shows the row tap still leads to the detail. The unresolved answer is left untested here, and the class doc gets a line describing the new path.